BitmapLoadTask reads a picked image's EXIF orientation through an unclear helper type, `a_2`, with single-letter members such as `b(...)` and the field `f`. No reader can tell what the orientation lookup does, or whether it is right. The rest of the app is moving to readable, standard Android and library names. This task should use the platform's EXIF reader instead. It must keep the same behaviour: default to orientation 1 and rotate 180, 90 or 270 for values 3, 6 and 8.

Right now `doInBackground` opens a second stream on the URI and builds an `a_2` from it. It asks that object for an attribute with `b("Orientation")`, then parses it with `attribute.b(exif.f)`. A `NumberFormatException` is swallowed so `orientation` stays at 1. A null attribute also leaves it at 1. Any exception while opening or reading leaves `exif` null and the rotation at 0. All of that is opaque. `android.media.ExifInterface` has an `InputStream` constructor and `getAttributeInt(TAG_ORIENTATION, 1)`, which already returns the default when the tag is missing or cannot be parsed. So the null check and the try/catch fold into one readable call with the same default. I prefer the platform class to keeping a renamed wrapper around the unclear type, because nothing else here needs that type's other members.

The stream constructor of the platform class needs API 24. I still need to check that the minSdk allows it. If it does not, androidx's `ExifInterface` is the drop-in alternative. The `if (exif != null)` guard and the 3/6/8 mapping stay as they are, and so does the outer catch around opening the stream. The `a_2` import goes away from this file. Other uses of that type across the project still need a look. A test should check that orientation values 3, 6 and 8 give 180, 90 and 270. It should also check that a missing tag, an unparseable tag or another value gives 0, and that an unreadable stream still returns the decoded bitmap unrotated.